The loading screen passes bare numeric anchor values (20, 36) to drawImage, and the rest of the codebase does the same. Nobody can tell at a glance where an image is anchored without memorising the bitmask. Replace these magic numbers with the named anchor combinations across the drawing code, so the intent is readable. Rendering must not change in any way.

In LoadingScreen the spinner frames and the logo are drawn with anchor 20. The progress track and the moving fill marker at y=800 use anchor 36. These are bitmasks of the lcdui-style anchor constants: 20 is TOP|LEFT (16+4) and 36 is BOTTOM|LEFT (32+4). The numbers carry meaning only if you know the table. That matters here because the bottom-anchored track and marker sit at y=800 while progressBarImage is drawn at 772, and a reader has to decode 36 to see why those coordinates line up.

I'll write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT in place of the literals, rather than adding local constants. The Graphics class probably already defines them, and other files are converting the same way (17 → TOP|HCENTER, 3 → HCENTER|VCENTER). The combined values equal the old literals, so nothing moves on screen. I still need to confirm that the project's Graphics constants have the standard values and that Graphics is imported here. The custom progressBarImage.drawimage call takes no anchor, so it stays as it is. A test should check that the OR'd constants equal 20 and 36. A screenshot comparison of the loading screen should show identical placement.